Some local names in the joint signing and P10 generation code mislead readers. The server's "e" field is stored in a variable called r2, and its "r2" field in one called r2S, so a comment has to warn editors to keep the mapping. There are also spelling slips (isEmtpyCert, keyLenth) and a vague name, result2, for the sign-init output. I want names that match what they hold and are spelled correctly, so the mapping is clear without a warning comment. Behaviour and the public method signature of genHomoKeyPair must stay exactly as they are.

In two places the code reads the server reply on success. Both are the jointSign path, which calls cSignFinal, and the P10 path, which calls cGenP10FinalWithDN. Each reads resultObj.getString("e") into a local named r2 and resultObj.getString("r2") into a local named r2S. Both values then go, in that order, into the native finish call. In the signing path a comment already warns that the names differ and that the mapping must be kept. That warning shows the problem: the code reads wrongly unless you already know the trick. The cleaner fix is to name each local after the field it holds, e and r2. Then the comment can shrink to a plain statement that "e" and "r2" are passed as e and R2.

The arguments keep their current positions. Today the first of the pair is the value from "e" and the second is the value from "r2". After renaming, I pass e then r2, which are the same values in the same slots. The easy mistake here is to rename one variable and not the matching argument, or to swap the argument order by habit. So I check both call sites, cSignFinal(alias, PIN, sk, pk, e, r2, ck, session, …) and cGenP10FinalWithDN(DN, PIN, sk, pk, e, r2, ck, session), against the old order.

I could have kept the odd names and only strengthened the comment, but comments drift while names do not. I could also rename to something longer such as eValue, but plain e and r2 match the server field names and the R1/C1/R2 terms used around the code. That makes the code easier to follow than any invented name.

The other renames are small. isEmtpyCert becomes isEmptyCert, in both its declaration and its one use in the TextUtils.isEmpty(userName) || … condition. result2 in both sign-init blocks becomes signInit, since it holds the output of cSignInit read by position as R1, C1 and session. In genHomoKeyPair, keyLenth becomes keyLength in the parameter, the @param tag and the call to GenHomoKeyPairNative. Java parameter names are not part of the method signature, so callers of this public method do not change.

One thing to check is that introducing a local named e inside the success branch does not clash with anything already in scope there. A lambda parameter or an enclosing catch variable named e would be a compile error or would read confusingly. A catch clause's variable is scoped only to its own block, so a catch around this code is probably fine, but I still look at the enclosing callback. The inner String session already coexists with the outer final session from sign-init, and I leave that as it is. None of the error paths change: an empty native result still becomes IE1007 or CREATE_P10_FAILED as before.

Since no behaviour changes, the main checks are that the code compiles and that the value mapping holds. If the native calls can be stubbed, a useful test feeds a success reply with different values for "e" and "r2". It then asserts that the finish step gets the "e" value in the e slot and the "r2" value in the R2 slot, for both the sign and P10 paths. That pins down exactly the mapping this renaming makes easier to see and must not break.